Several classes in the app refer to `android.support.v7.app.AppCompatActivity` and `com.google.android.gms.gcm.GoogleCloudMessaging` by their full package names inline, in casts, field types and `extends` clauses. This makes the code noisy and inconsistent with the rest of the file imports. I want these references cleaned up to use normal imports and short names, with no change in behaviour.

In BaseNavigationFragment, `setHomeEnabled` casts `getActivity()` with the fully qualified `android.support.v7.app.AppCompatActivity` in two places. The `value` branch uses it in an `instanceof` check and again in the cast. The else branch casts without any check. Other files do the same: the fragments when setting the action bar title, the `extends` clauses of MainActivity and WizardActivity, and MainActivity's `gcm` field and `getInstance` calls for GoogleCloudMessaging. Nothing is broken. It is only a readability issue, so the fix is purely mechanical. I add the import and use the simple name, and I keep every condition and call exactly as it is.

I am tempted to add an `instanceof` guard to the else branch or to pull the repeated cast into a helper. I will not, because that would change behaviour in a cleanup, and the existing comments about `drawerToggleEnabled` still describe the code correctly. The one risk is a name clash with another class called `AppCompatActivity` or `GoogleCloudMessaging` in the same package. That still needs a look, though it is unlikely. A clean compile is the real check, and the existing navigation and title behaviour should stay the same.